The injection factories in ru.telralor.mes.utils, ResolverFactory among them, are typed against the unclear names ia.e_2 and mb.a_2. Readers can't tell what those types are. The factories should declare themselves against the standard Dagger factory contract and javax.inject providers, so their role is obvious and they fit the usual tooling.

Right now ResolverFactory implements ia.e_2<LessonStartChecker>. It keeps an mb.a_2<ProfileManager> in sessionProvider, which both the constructor and the static create take. The header comment explains what get does, which is pull a ProfileManager and hand it to newInstance, but it refers to "mb.a_2". These names say nothing about what they are. I'll switch to dagger.internal.Factory and javax.inject.Provider. The alternative is to keep the odd aliases and just document them, and that leaves every factory as hard to read as it is now. The construction logic doesn't change. Only the declared types and the comment wording do.

The sibling factories need the same edit: ProfileSessionFactory, RepositoryFactory, BookContentFactory, ServiceFactory, NetworkHelperFactory and the others. That way no file still mixes the two sets of types. Callers that pass providers into create probably need a look too, so they hand over a javax.inject.Provider. A test should build ResolverFactory from a Provider<ProfileManager>. It should check that each get call returns a new LessonStartChecker and fetches the profile manager from the provider each time.